The shared static field in MainActivity that records which product category the user tapped is named just `a`. Item_List_Activity, the pager adapter, View_Pager_activity's favourite handler and the app tests all branch on it, and the single letter says nothing about what it holds. Anyone reading `MainActivity.a == 3` has to go back to MainActivity to learn that 3 means bags. The field should have a name that states it is the chosen category, used consistently everywhere it is read or written. Behaviour must stay exactly the same.

MainActivity holds a public static int `a`. Each launcher button stores 1 to 5 in it, standing for men's shoes, women's shoes, bags, belts and wallet. In this activity, the favourite handler checks `a` in a chain of if/else branches. Each branch takes `viewPager.getCurrentItem()` as the index into the matching image and name arrays in Item_List_Activity. The comment above `setAdapter` also names `a`, because it explains that the adapter and the handler read the same value and arrays. The readability problem is only the field name. The logic, including the page-index-to-array mapping, is fine.

I'm renaming the field to `category` directly. I'm not adding an accessor or an enum. Every user already reads the field as a static int compared against 1 through 5, so a straight rename is the smallest change and keeps the numbering as it is. In MainActivity there is one conflict to fix. The click loop already has a local `final int category = i + 1`, which would shadow the new field inside the listener and make `category = category` meaningless. That local has to become something like `chosen`. The Javadoc on MainActivity, Item_List_Activity and Custom_pager_adapter mentions `a` and needs updating too.

In this file, the five comparisons and the comment change, and nothing else does. The branch bodies, array indexing and `itemAdded` handling are untouched. The other readers are Item_List_Activity's adapter selection, Custom_pager_adapter's `getCount` and `instantiateItem`, and the assertion in AppJobsTest. They must all move at the same time, or the build breaks. The existing test already asserts that tapping button i leaves the field at i + 1. After the rename, that assertion should reference `MainActivity.category`, which confirms the mapping is unchanged.